Every API call in the app passes its server "action" name as a string literal typed at the call site: "marks", "timming", "answer", "login", "register", "codeconfirm", "logout", "updateProfile", "buybounty" and so on. A typo in one of these strings compiles fine and only shows up as a failed request at runtime. There is also no single place that lists which actions the client sends. I want these action names defined in one shared place and referenced from every call site, so they stay consistent and are easy to find.

In the quiz answer flow, QuizList sends the answer through quizService.answer(..., "answer"). It then chains two bountyService calls through flatMap. The first calls marks("marks") and stores m.answer.balls on the user. The second calls timming("timming") and stores allTime. The lambdas reach authManager and eventBus through a local alias, QuizList list = this. That alias is not needed, because lambdas in an instance method can use the fields directly. The Observable named reqAnswer actually wraps the marks call, and that name is misleading next to the real answer request.

I'll add an Actions holder in the apiRequest package with one constant per action string and import it wherever a service is called. Here that means passing Actions.MARKS, Actions.TIMMING and Actions.ANSWER. The same swap is needed in BountyConfirm, Confirm, Enter, Registrat and ProfileUser. In ProfileUser the updateProfile action goes into a text/plain RequestBody in two places. I could have put constants inside each service interface instead. A single class works better because several screens share services and the action names are one flat namespace on the server. While I'm in QuizList I'll drop the list alias and rename reqAnswer to reqMarks. The ordering and scheduling of the chain do not change.

Some constant names follow the existing spellings, such as TIMMING, but others do not, such as BUYBOUNTS, CONFIRM and UPDATE_PRIFILE. What matters is the value each constant holds, because the server matches on it exactly. A simple test should check that every Actions constant equals the literal it replaces, for example "codeconfirm", "buybounty", "updateProfile" and "timming", so the refactor does not change anything sent over the wire.